The buyout damage-works screen still extends the old BaseFragment2 and uses the adapter's setter-style calls, setData and setOnClick. Sibling screens are moving to the Hilt-generated base with property-style adapter access. The works screen should follow the same pattern so that the damage detail flow (types, units, parts, works) is built one way. Behaviour must not change: selecting a work still reports it together with the position from the arguments.

DamageWorksFragment is annotated @AndroidEntryPoint but still names BaseFragment2 as its superclass. It fills the list with variantsAdapter.setData(it) and wires clicks with singleSelectDelegateAdapter.setOnClick { ... }. The other damage screens, DamageParts, DamageTypes and the units screen, now extend their Hilt_ classes and assign adapter.data and adapter.onClick directly. That leaves this one screen on the old style, and it probably stops compiling once the setter methods go away.

I'll extend Hilt_DamageWorksFragment with the same layout argument and drop the BaseFragment2 import. I'll assign variantsAdapter.data from the damageWorks observer and set onClick as a lambda that still calls viewModel.setWorkPair(it.id, it.name, position). I'm not rewriting the rest of bind: the null-item handling that closes the screen only after a work is chosen stays as it is. I still need to check that bind, initViews, observe, and the loading and failure helpers it uses exist with the same signatures on the new base. The parts screen had to switch to loading(viewModel.loading), so that is worth checking here too. A test should confirm that tapping an item passes the id, the name and the argument position to setWorkPair, and that a null result does not close the screen.